Code in the order model and the views calls helpers like ListUtil.b, ListUtil.c, StringUtil.m and StringUtil.l. From these one-letter names nobody can tell what each check does. Call sites should read clearly, and behaviour must stay exactly the same.

Today getGoodsStoreIds guards its loop with ListUtil.b and uses StringUtil.m to decide whether a comma goes before the next store id. getInfo uses StringUtil.l to fall back to "\n" when no usable separator is given. It also uses ListUtil.b and ListUtil.c to check and count the items. Reading these means looking up each helper every time. The same letters are scattered through other classes, such as ViewUtil.f for view lookup and StringUtil.o and StringUtil.s in dialogs. So I am switching every call site to names that say what happens: isNotEmpty, size, isNotBlank, isBlank, trim and findView.

The risk is getting the mapping wrong. Empty and blank are not the same. I treat l as isBlank, so a whitespace-only separator still falls back to a newline, and m as isNotEmpty for the id join. I should check each against the current helper bodies before I swap them, because the rename should not change behaviour. Tests should pin that down. An empty or null goods list gives "". Two items from the same store repeat the id, comma-separated, with no leading comma. A blank separator in getInfo yields newline-joined output. Call sites across the other files need the same treatment so that nothing still calls the old names.